When a new message arrives or is sent, the conversation screen should scroll its message list back to the top. Today that path expects the wrong screen binding for the conversation detail layout. That breaks or skips the scroll reset. It should work against the conversation detail screen that is actually shown.

Right now the UI event lambda in `UiEventLambda` casts `this.target` to `ConversationBinding` and reads `messagesGrid`. It then sets `restoreScrollPosition` to false and `scrollToTopPending` to true on that `PagedGridView`. The data binder maps fragment_conversation to the conversation list. So the conversation detail screen, fragment_conversation_detail, is probably backed by `ArticleScreenBinding`, which is now inflated directly for that layout. The cast to `ConversationBinding` no longer matches the object the fragment hands over. Its grid field is named `pagedRowsView`.

I'll switch the cast and field to `ArticleScreenBinding.pagedRowsView` and keep the scroll flags exactly as they are. I'll leave the "messagesGrid" label in the null check alone. The fragment's scroll-restore path in `SwitchedFunction0` needs the same swap, because it posts the saved position to the list. Any other readers of `ConversationBinding` for this screen still need a look. A test should check that after a message update the detail screen's `pagedRowsView` has `scrollToTopPending` set and `restoreScrollPosition` cleared, without a ClassCastException.